The skin 3D preview screen, and several other activities, fragments and dialogs in the app, are hard to read. Locals carry one- and two-letter names like `ac`, `dd` and `i`, and `i` stands for an Intent in one method and a MenuItem in another. A display-density value is read and then never used. Every `findViewById` result gets an explicit cast that the current SDK makes redundant, which adds noise and lint warnings. I want these places tidied so each name says what it holds and the dead value is gone, with no change in behaviour.

Right now `onCreate` in SkinRenderActivity stores the screen orientation in `ac` and the display density in `dd`. It keeps the launching Intent in `i` and pulls the path, model, shadow mask colour, height and bitmap extras from it. It then looks up the blur layout, toolbar, progress bar and GL surface view, casting each result explicitly. `ac` goes to the SkinRenderer constructor, and the comment above it says the renderer moves the camera closer when the value is 2, meaning landscape. `dd` looks like it is never read afterwards, so I want to confirm there is no later use in `onCreate` before dropping it. `onOptionsItemSelected` also names its MenuItem parameter `i`, which clashes in meaning with the Intent `i` a few methods up.

This is a readability problem, not a functional one. I am renaming `ac` to `orientation`, `i` to `intent` in `onCreate`, and the MenuItem parameter to `item`. I am also removing `dd`. I am rewording the comment about orientation so it says "closer in landscape" and no longer relies on the magic value 2, because the variable name now carries that meaning. I considered replacing the number with `Configuration.ORIENTATION_LANDSCAPE` inside the comment. That still ties the comment to a representation the renderer owns, though, and the renderer is the place that should document the comparison.

The casts can go because `findViewById` is generic in the SDK level the project builds against, so the type is inferred from the assignment target. That holds for the fields here, including `glSurfaceView`, which is typed as SkinGLSurfaceView, a custom subclass. Inference covers that case too, since the declared field type drives it. The places to watch are calls whose result is used directly in an expression with no typed target. Those would infer View and fail to compile. Every call I am touching assigns to a typed field or local, so this does not come up.

The same tidy-up applies across the other screens. PrivacyActivity gets a real `savedInstanceState` name for its Bundle and `item` for its MenuItem. SkinDetailsFragment, MainActivity and DownloadDialogFragment lose their casts. In SkinDetailsFragment, the `mLayout` local only ever aliases `coordinatorLayout`, so the snackbar can use the field directly. A few more files probably carry the same pattern, and a search for `(…) findViewById` and single-letter parameters should catch them.

Nothing in the screen's behaviour should change. That covers which extras are read and their defaults, the solid-colour branch when "height" is 0, the EGL configuration, and the renderer starting on the empty skin. A test should pin down that SkinRenderer still receives the configuration's orientation value, so landscape still brings the camera closer. It should also check that the activity still inflates and binds its views with a typical set of extras. Beyond that, a clean compile and the existing screens opening normally are the main checks.